The register test's final step, logging in and checking that MainActivity opens, is unreliable. Gallery activities opened earlier in the test sit in the started-activity list and can get in the way of the check. The test should pass whenever login really leads to MainActivity, and the HTTP-driven waits need more time before giving up.

Right now the test drains the shadow's started-activity list with an empty while loop over getNextStartedActivity, then types the credentials, clicks login_tv, and asserts that awaitStarted(login) returns a MainActivity intent. The comment admits the gallery intents stay in that list. awaitStarted probably picks an entry by position rather than by class, so its result depends on the pre-drain having caught every gallery intent and on nothing else landing in the list before the login response is posted to the main looper. That is fragile, and I don't want to rely on a one-time pre-drain.

Instead I'll drop the drain and the awaitStarted assertion and poll inside await. Each check pops one intent with getNextStartedActivity and succeeds only when it is non-null and its component class name equals MainActivity's. Leftover gallery intents are consumed along the way whenever they show up. Because await idles the main looper before each check, the login answer still gets delivered. I'm also raising await's deadline in AppTestBase from 10 to 30 seconds, which affects every test that uses it. If MainActivity never starts, the test still fails once that deadline passes.